The map wrapper creates its SupportMapFragment and asks for the map through short calls like r1(), s1(options) and q1(callback). Nobody can tell what these names mean, and they probably don't survive a Maps library update. The wrapper should use the documented SupportMapFragment API, keeping the same behaviour, so the code is readable and keeps compiling.

Today, MapController.fromOptions builds the fragment with SupportMapFragment.r1() when options is null and with s1(options) otherwise. fromFragment falls back to r1() when handed a null fragment. The ready-callback path passes either the shared PendingMapCallback slot or a fresh one to mapFragment.q1(...). From how they are used, r1 and s1 act as the no-argument and options factories, and q1 acts as the async map request. Their names are unclear, though, and they are not the library's public entry points. So I am replacing them with SupportMapFragment.newInstance(), newInstance(options) and getMapAsync(callbackDelegate).

The null handling and the tryRegister slot-reuse logic stay exactly as they are. Only the called names change, so there is no new edge case. The same kind of unclear calls probably appears in other map and fragment code, such as MapView lifecycle calls and FragmentTransaction methods. Those need the same treatment so the project builds against one consistent API. A test should check three things: fromOptions(null) and fromFragment(null) each yield a usable fragment, options are passed through, and a registered callback gets exactly one onMapReady through getMapAsync.